A screen's paged items never pick up their load states. The effect that is meant to follow them does nothing, so loading, error and not-loading states are not reflected for paged lists. The items should keep the current load state as it changes, so screens can show progress and errors.

Today StartupCoroutine's kind 1, the load-state effect of collectAsLazyPagingItems, simply returns Unit. Its doc comment claims the items keep their load states themselves as they are fed, but nothing writes to them, so the load state never updates. I want that effect to collect the load-state flow and store each value on the items. ChangeHandler is already a kind-switched one-argument callback holding captured values, so I'm giving it a kind 0 that sets the value into the state of its first value (a b83) and returns Unit. That is simpler than adding another one-off class.

Kind 0 needs only one captured value, so I'm adding a two-argument constructor that passes null as the second. The load-state collector passes each emitted value to this callback. StartupCoroutine's body moves into a startup function that also covers kind 0's feeding. I still need to check that feeding on the items' dispatcher keeps the old behaviour when the flow is null. A test should pin down that each emitted load state ends up in the items' state and that the other kinds are unaffected.